Several fragment network callbacks wrap their success handling in a second, identical `result != null` check nested inside the first. The category spinner callback in `ReportItFragment` has one too, and `HomeFragment` stacks several. This makes the code harder to read and maintain. Remove the duplicated null checks and leave behaviour unchanged.

In `ReportItFragment`'s `response(GenericResponse result)`, the code first returns if `getActivity()` is null. It then tests `result != null` twice in a row before checking `isSuccess()`, parsing the categories with `Utils.parseAlertCategoryJson`, and setting an `ArrayAdapter` on `mSpinner`. The inner test can never fail once the outer one has passed, so it is pure noise. It probably came from copying the same callback shape across fragments, which would explain why the same pattern appears in other callbacks.

I keep the outer null check and the `getActivity()` guard. I drop the inner duplicate and re-indent the body so the logic reads as one level less. Then I apply the same cleanup to the sibling fragments' callbacks, including the triple-nested `response` checks in the alert handler. A test does not need new behaviour. It should only confirm three outcomes: a null result does nothing, a failed result leaves the spinner unset, and a successful result still populates the spinner with the parsed categories.